Some tests in the profile test class keep the Robolectric activity controller so they can drive the lifecycle further, for example pausing and resuming, or moving back to an earlier screen. They cannot use the class's shared launch helper for this, because it returns only the activity. So they spell out the whole build, intent setup and setup call by hand, and the copies have already drifted in how they build the intent. I want one shared way to get the controller, so these tests read like the rest.

Today the `start` helper builds the activity with `Robolectric.buildActivity`, points the intent at the class with `setClass` on the application, calls `setup()`, and returns only `get()`. Two tests need the controller itself. One is the followers/followings test, which holds `othersScreen`. The other is `ownProfileWithoutPostsIsSetUpOnceAcrossResumes`, which calls `pause().resume()`. Both rebuild the whole chain inline. One uses `Intent().setClass(...)`. The other uses the `Intent(context, class)` constructor and then adds the "activity" extra. The duplication is why the two differ.

I'll split `start` into two helpers. A new `screen` helper does the build and the setup and returns the controller. `start` becomes `screen(...).get()`, so every existing caller behaves as before. I considered making `start` return the controller, but then every caller would need `.get()` and the change would spread across the file for little gain. A small doc comment on `screen` will say it is the variant for tests that drive the lifecycle further.

The one point to check is the resume test. It moves from `Intent(context, MyProfileActivity)` to `Intent().putExtra("activity", "myprofile")`, and `screen` sets the class afterwards. `setClass` only sets the component and keeps the extras, so the activity gets the same target and the same extra. The setup also still runs before the toast wait. Nothing outside this file needs to change. No new test is needed: the two rewritten tests should pass unchanged, which shows the controller helper behaves the same as the inline code.